The string-lookup helper `getString2` has a meaningless name, and a local in `FileCacheSection.loadImage` is called `fileInfo` when it is just the file. Readers can't tell what these are. Callers across the cache sections, the WeChat presenter and settings should use clear names, with no change in behaviour.

In `FileCacheSection`, `bindGroups` builds the group header's title with `getString2(titleRes)`. The name says nothing about what the helper returns. It looks up an app string resource, so I'm renaming it `getAppString`. The helper is used from Kotlin here and from Java through `ResourceUtilsKt` in the WeChat presenter and the settings screen. Every call site has to move with the rename, or the build breaks. I'll search the whole project for `getString2` rather than trust the places I already know about. In `loadImage`, the cast result `fileInfo` is a `FileBean`. I'm renaming it `file` and dropping the redundant parentheses around the cast. The `when` on `type` keeps the same codes and the same drawables.

This is naming only, so behaviour must stay identical. That includes the early return when `cacheInfo.files.size < 1` and the group being expanded. A test should check that the group title still resolves to the same string resource. It should also check that type codes such as 3, 9 and 4 still map to the audio, document and video icons.